In the mobile login activity's members injector, the provider fields and parameters have names that point to the wrong things. The AppManager provider is called navigator, the Navigator provider is called sharedPrefs, the NimManager provider is imService, the UserPrefs provider is userRepository, and the StatisticsHelper provider is appConfig. Anyone reading injectMembers has to keep checking types to see what feeds what, and the misleading names make a wrong edit easy. Give these providers names that match the type they supply, the same way the sibling activity injectors are being renamed. Injection behaviour must not change.

MobileLoginActivityInjector holds ten providers and passes them on in injectMembers. Some go to BaseActivity_MembersInjector and the rest are assigned straight into MobileLoginActivity fields. Five of those providers carry a name that belongs to some other type. The field named navigator holds the AppManager provider, while sharedPrefs holds the Navigator provider. So the call injectNavigator(instance, sharedPrefs) sits a few lines above activityStack = navigator.get(), and both read correctly only if you ignore the names. The same goes for imService, which feeds both imManager and neteaseLoginManager, for userRepository, which holds UserPrefs, and for appConfig, which holds StatisticsHelper and not AppConfig.

The fix is a pure rename. Each of these providers gets a name built from its type plus "Provider": appManagerProvider, activityPresenterProvider, navigatorProvider, nimManagerProvider, userPrefsProvider and statisticsHelperProvider. I apply the rename everywhere the names appear: the fields, the constructor parameters and assignments, the parameters of the static create factory and its forwarding call, the reads in injectMembers, and the parameters of the static injectNeteaseLoginManager and injectEventTracker helpers. I also update the comment that names imService, because it explains that the NimManager provider is read twice, and it should use the new name.

I could rename the activity's fields instead, since imManager, activityStack and preferences are also loose names. But those fields are probably read elsewhere in the activity and its base class, so that change would spread much further. Renaming only inside the injector keeps the change local. It also matches the renames in the sibling injectors for MainActivity, LoginActivity and PersonalDetailActivity, so the same type gets the same provider name in every one of them. I leave loginStatusSubject, eventSubject, nightLifeRepository and mobileLoginPresenter alone for now, because they are not part of this set of renames across the sibling injectors. The name nightLifeRepository for a UserRepository provider is still loose and probably deserves a follow-up.

The risk to watch is an accidental swap while editing. The comment in create notes that arguments pass by position in constructor order and that all the Provider types differ, so the compiler would reject a swap there. Inside injectMembers the types of the get() results give the same protection. Nothing changes about ordering or about how many times get() is called. nimManagerProvider.get() still runs twice, once for imManager and once for neteaseLoginManager, so the two fields still share an instance only if the binding returns one. The parameter names of the public static methods change, but Java callers pass arguments by position, so they are unaffected. Whether any generated component code or reflection depends on these names still needs a look.

There is nothing else to change in this class. The Javadoc on injectNeteaseLoginManager describes fields and not provider names, so it stays as it is. I will grep the module for the old identifiers, in case any test or hand-written code still builds this injector using them.

A test should pin down the behaviour and not the names. It should build the injector with a distinct stub for each provider and run injectMembers on a MobileLoginActivity. Then it should check that activityStack comes from the AppManager stub, preferences from UserPrefs, eventTracker from StatisticsHelper, and both imManager and neteaseLoginManager from the NimManager stub, with that stub's get() called twice. It should also check that passing null still throws NullPointerException.